The rewarded-ad callbacks for a serie's play dialog are being reorganized so that each ad network gets its own clearly named listener. Today the name RewardAdCallback is used for the Unity show listener. The Appnext loaded and opened listeners are each exposed as a single shared INSTANCE that several screens reuse. The dialog's click handling should use the reorganized listeners, with one per network and separate Appnext handlers for the series flow. Users should see no change: a completed rewarded ad still plays the chosen history/media. The code must keep compiling as the listener classes change.

Right now DialogClickListener chooses a network from the adNetwork setting. For Unity, guarded by UnityAds.isReady("Rewarded_Android"), it calls UnityAds.show with a RewardAdCallback built from activity, history and media. The "Auto" branch does the same when pick == 1. For Appodeal it calls Appodeal.show(activity, 128) and registers an AppodealRewardCallbacks. For Appnext it wires AppnextAdLoadedListener.INSTANCE and AppnextAdOpenedListener.INSTANCE next to the click, closed and error handlers.

The listener classes are being regrouped, so these names no longer match what each call site needs. The Unity show listener moves to UnityAdsShowListener2. The name RewardAdCallback now goes to the Appodeal side, because it is what this file passes to Appodeal.setRewardedVideoCallbacks. The Appnext loaded and opened listeners now expose named instances, seriesAdLoaded and seriesAdOpened, in place of one INSTANCE. That lets the series flow keep its handlers apart from the other screens. I could wrap the old classes in adapters, but that keeps the confusing names alive. Pointing each call site at the right class is simpler and easier to read.

Both Unity call sites have to change together: the direct "Unity" branch and the pick == 1 branch under "Auto". The isReady guard and the show arguments stay as they are. Only the listener type changes, and it still takes activity, history and media. The Appnext closed callback (AdClosedAction) and the error toast (AdErrorToast) are untouched, and so is AppnextAdClickedListener.INSTANCE. RewardAdClickListener needs the same Appnext switch to seriesAdLoaded and seriesAdOpened in its second branch. Its first branch moves to firstInstance handlers and an AdClickedNotifier. I still need to look at any other screen that referenced the old INSTANCE fields or the old RewardAdCallback meaning.

A test should confirm that each network branch registers a listener of the expected kind. When that listener reports completion, it should call the activity's play path with the same history and media. The Appnext loaded and opened handlers used here should be the series instances, not the ones other screens use.